Getting an assertion has several rough edges. When no pinAuth is sent but the session's token verification is set to client PIN, the command sets the user-present flag straight from the requested options and goes on to credential selection without verifying the user. Signing can go on with a stale or missing signer if the authorizer picks none. A sign error of an unexpected kind leaves the command with no reply. A request body that is not a CBOR map causes a crash rather than a proper CTAP error. All four cases should end in a defined result.

In the branch where pinAuth is null and the session's TokenVerification is CLIENT_PIN, the code sets userVerified to false and userPresent to whether userVerificationOptions contains AuthenticatorFlag.UP, then calls prepareCredentialSelection. That treats presence as established only because it was requested. I want this branch to call runUserVerification and leave the flags to that path. It is already a method on the command. I still need to check that it sets userPresent, and whatever else it owns, in a way that matches the other branches.

In the signing step, hsmSigner is a field that only the navigator callback sets. If no target fires, the field either keeps the signer from an earlier call or is null, and saveKey is then called on it. I will clear it before navigating and return early if it is still null. I am not sure a bare return reports anything to the client, so I need to check whether the navigator fails the command itself in that case. In the sign error handler, only KEY_CHAIN_SIGN_ERROR, among the cases I can see, leads to fail(). Any other error is dropped and the command hangs. An else branch that fails with VANCOKEY_ERR_USER_NOT_AUTHORIZED closes that gap. It sends no notification, because the authentication-failed message fits only the key chain case.

In decoding, each DataItem is cast to Map without a check, so a top-level array or integer throws ClassCastException. I will check the type first and throw a CtapException with CTAP2_ERR_CBOR_UNEXPECTED_TYPE, which the existing handler should turn into a status. Tests should cover a non-map request body getting that code, an unknown sign error giving USER_NOT_AUTHORIZED, and a client-PIN session without pinAuth going through user verification instead of reporting presence straight away.